When a user taps the password-change action with the current-password field left blank, the request still goes out as long as the new password and its confirmation pass validation. The form should stop and ask the user to enter their current password first, so no doomed change request is sent.

In PasswordResetFragment, when the action row with RowID 1 is tapped, the code checks only two things. Validators.validateConfirmation must pass, and Validators.validatePassword must accept newPassword. If both do, it calls AccountManager.changePassword(oldPassword, newPassword) and stores a progress dialog that onMessage later cancels. Nothing looks at oldPassword, so an empty or null value reaches the server. The user then waits on the progress dialog for a failure that a local check could have caught.

I'll put the old-password check first, before the existing validators. It treats both null and isEmpty() as missing. When it fails, I show a message through DialogFactory.showMessageDialog with ArabicShaper-shaped text, matching the Persian UI, and I don't send the request or create the progress dialog. The Validators class might be a tidier home for this check, but its messages and signatures still need a look. A local check keeps the change to this one file. A test should confirm that a blank current password shows the error and never calls changePassword.